Two problems on the home screen. When a user opens an encrypted video, the player launches right away and tries to read the decrypted file while it is still being written on another thread, so playback can fail or start on a partial file. The player should open only once decryption has finished. Separately, each time the home UI redraws, it subscribes to the view model's message, course and navigation events again, so one event can show a message, open a link or navigate more than once. Each event should be handled once, on this screen and on the other screens that do the same thing.

In `HomeActivity`, the video branch of the navigation handler calls `decryptAsync`, which starts a plain `Thread`, and then calls `PlayerNavigator.openPlayer` a few lines later, after assigning the decrypted path. The comment there says outright that the player opens without waiting. Nothing orders the player's read of `decryptedFile` after the write. The fix is to give `decryptAsync` an `onDecrypted` callback. The thread invokes it with `runOnUiThread` after the decrypt call returns, and the navigation branch passes `{ PlayerNavigator.openPlayer(context, playerParams) }`. `playerParams.decryptedFileUrl` and `url` are still assigned right after `decryptAsync` returns. The callback is posted from the worker, so it runs after they are set. I'm keeping the thread instead of moving to coroutines, to keep the change small.

The second problem is in `setContent`. `getMessageLiveDataValue()`, `getCourseLiveData()` and `getNavigationEvent()` are observed with `observe(this)` directly in the composable body. Each recomposition runs that code again and registers another observer with a fresh lambda. None of them is removed until the activity is destroyed, so `showMessage`, `openCourseLink` and `handleNavigation` stack up. I'll add an `observeWhileComposed` extension under `com.garvoRa.utils`. It should register one observer per composition and remove it when the composition leaves, probably using a `DisposableEffect`. I'm choosing this over `observeAsState` because these handlers are side effects such as navigation and toasts, not values to render. Keeping the callback shape also lets every call site change in place. The same pattern appears in the live streaming, reports, home, PDF, drawer, courses and notification screens, so they switch over too. The drawer drops its explicit `Observer` wrapper in the process.

There are edge cases I still need to check. If the decrypt call throws, the thread probably dies before the callback, and the player never opens. I need to see how the decrypt function reports failure. If the activity finishes before decryption completes, the posted callback may still try to open the player from a dead context. With the new helper, a fresh composition will get the LiveData's current value redelivered. For the navigation event that could re-trigger navigation, so how those events are consumed needs a look.

Tests should pin down three things. The player opens only after the decrypted file is fully written. A single emission calls each handler exactly once, even after several recompositions. The observer is gone once the composable leaves composition.